The serializer for SessionConfig2 stores a long constant in a local called `seed`, both in its initializer and in `deserialize`. The two are different values with different jobs, and neither seeds anything. The shared, misleading name suggests a random generator and implies the two values are related. I want these locals to use the same neutral naming as the related serializer code, so readers stop inferring meaning that isn't there. This is purely a readability fix. The descriptor, element names, optional flags and decoding behaviour must stay exactly as they are.

In the `init` block, a local long `seed` of 75067226584504L is converted with `toInt()` and passed as the last argument to every `valueOf` call. There is one call for the `PluginGeneratedSerialDescriptor` name and sixteen more for the `addElement` calls, each paired with an optional flag. In `deserialize`, a separate local also called `seed`, holding 23034920810080L, is passed as a long to `linkBoolean` to compute `proceed`. It is also passed to both nested `linkUnknownField` calls in the `UnknownFieldException` handler around `decodeSequentially`. So one name covers two unrelated values that are used in different ways: one is truncated to an int key for string lookup, the other is passed through whole as a long.

The name is the real problem. "Seed" tells a reader to look for a generator, or for some shared state between the two functions, and neither exists. What each value actually means is unclear to me. Any descriptive name I picked would be a guess, and a wrong descriptive name is worse than a neutral one. So I am renaming both locals to `l`, a short name that promises nothing about meaning. The sibling `SessionInfoSerializer` is having its `decodeString` parameters renamed in the same spirit, so this keeps the serializers aligned.

I considered two alternatives. Inlining the literal into each call would repeat 75067226584504L seventeen times in `init` and make the block harder to scan. Hoisting both values into object-level constants would wrongly suggest they belong to the serializer as a whole. It would also force me to give them two distinct names that I can't justify. Keeping them as function-local vals with a neutral name is the smallest honest change.

The main edge case is a name collision. The string-table loop earlier in `init` declares `strings`, `count`, `source` and probably more locals. I need to check that nothing there, and nothing in the elided part of `deserialize`, is already called `l`, including lambda parameters. A clash in the same scope would not compile, and shadowing in a nested scope would quietly change which value a call receives. Nothing else changes. The literals stay the same, `toInt()` truncates exactly as before, and each `valueOf` call keeps its first two arguments and its optional flag. The arguments to `linkBoolean` and `linkUnknownField` keep their order.

Nothing outside these two functions refers to these locals, so no other call sites need to change. The `linkBoolean` and `linkUnknownField` signatures stay the same because only the argument's name changes. The only coordinated edit is the parameter rename in the sibling serializer's `decodeString`, which has no effect on this object.

A test should pin down that behaviour is unchanged. The descriptor's serial name, its element count of 16, each element name in order and each element's optional flag should all match what they were before the rename. A full decode of a SessionConfig2 should produce the same object along both the sequential path and the non-sequential path. An input with an unknown field should still surface the exception produced by the nested `linkUnknownField` calls.